In the industry picker, tapping a group should leave only that group selected. Today other groups with no sub-industries can end up checked along with it, which allows several industries to look chosen at once. Every other group, and its children, should be cleared.

When a group is tapped, the adapter loops over details and, for every index other than groupPosition, sets that group's flag from group.isCheck(), the tapped group's current state. The inner loop over getIndustryCs() then forces the flag back to false and clears each child. That only runs when the group has children. A childless group keeps the copied value, so whenever the tapped group is checked, every childless group becomes checked too. The comment there already says as much.

I set the other groups to false directly instead of copying the tapped state. Guarding the copy with a children check would keep a value no other group ever needs. The inner loop still clears children and still sets the group false, which is redundant but harmless, so I leave it. A test should use a list that mixes childless groups and groups with children. After tapping one group, every other group should be unchecked and every child of the other groups cleared.